On the edit-article-text screen, the keyboard show/hide handling sets fresh layout params on the title layout every time the global layout callback fires, even when the height has not changed. Each set forces a relayout, which fires the callback again, so the page keeps re-laying itself out. Resizing should happen only when the keyboard state actually changes the needed height, so the screen stays stable and doesn't waste work.

The listener works out heightDiff. When the keyboard is shown, it builds LinearLayout.LayoutParams whose height is screenLongSide minus heightDiff, the 43dp bar and the status bar. When heightDiff is 0, it builds MATCH_PARENT params. In both branches it calls titleLayout.setLayoutParams without checking anything. setLayoutParams requests a layout, that layout fires the global layout listener, and the listener sets params again. So the page loops through layout passes while it should be idle.

The fix is to compare first. I call setLayoutParams only when titleLayout.getLayoutParams() is null or its height differs from the one just computed. Width is always MATCH_PARENT, so height is the only value that can differ. I build a new params object rather than mutating the existing one, so it still gets replaced whole when a change is needed. A null check covers the case where no params are set yet. A test should confirm that toggling the keyboard still resizes titleLayout both ways, and that repeated layout passes with an unchanged heightDiff no longer trigger new setLayoutParams calls.